The network data provider no longer builds against the current push-book response models and the HTTP connector's JSON-body API, so the push-book fetches (home list, bookshelf, app-install, "about" books) and the bookshelf delete/upload-all sync are stuck. They should compile again and behave exactly as before: return an empty list when there is no usable response, and send the same request bodies. Push recommendations and shelf sync depend on this.

Each push fetch parses a response and, when it gets one, reads its book list through Kotlin property syntax (pushBookInfoListV2, list, pushBookV2), falling back to emptyList() otherwise. The response types probably expose these lists as getter functions, not properties. Property syntax only works for Java-style getters, so these reads fail to resolve. I could turn the response classes' members into properties, but other callers probably already use the function form and I don't want to ripple changes through them. So I'll call getPushBookInfoListV2(), getList() and getPushBookV2() directly and leave the null-safe chain and the emptyList() fallback alone. An absent or failed response still gives an empty list.

delBook and the upload-all call build a request map and pass it to FtHttpConnector's addAll. The maps are typed MutableMap<String, Any?>, and addAll probably wants Map<String, Any>, which a nullable-value map is not. Every value put there is non-null: the JsonArray for bookcaseInfoList and, in delBook, the delAll flag. So I can narrow the maps to Any without changing what gets sent. I still need to check that nothing further down stores a null. With no books, delBook must still send an empty bookcaseInfoList next to delAll. Tests should pin the empty-list fallback for each fetch when there is no response, and check that the delete and upload bodies keep bookcaseInfoList (empty when there are no books) and delAll.